The bean classes, BeanSegment among them, still hold their file references (the segment icon and selected icon, pictures, avatars) as the old BeanUserFile. The rest of the app is moving to the newer user-file bean. These fields and their accessors need to use the new type too, so the models stay consistent and the code compiles against the updated file model.

BeanSegment keeps two file references, icon and iconActive. Both default to null and are set on their own through setIcon and setIconActive. Today they are typed as BeanUserFile. Sibling beans such as BeanWorker, BeanWorkerPhoto, BeanAppBanner, BeanQuestion and BeanMyStandard are switching their picture and avatar fields to NBeanUserFile. If BeanSegment stays on the old type, callers that pass the new file object will not compile. I could keep the old type and convert at each call site, but that puts mapping code everywhere. Retyping the field, getter and setter together keeps each bean's API uniform.

NBeanUserFile lives in com.meldarex.meijia.module.Bean. Any copy of BeanSegment outside that package needs an import, as the bean-package copy gets. The null defaults and the field names don't change. Callers of getIcon, getIconActive and the setters still need a look, and so does any JSON parsing into these beans. A test should check that a parsed segment fills both icons as NBeanUserFile and that either icon can stay null.